The config fetching and parsing code is hard to read. Local names are misleading or misspelled: a buffer length called `lenght`, the decrypted payload called `null_array`, the parsed response called `jBase`, the config DAO called `configSp`, and a key iterator called `k`. There are also leftover `StringBuilder` expressions that build debug text and then throw it away. I want this cleaned up so the code says what it does, with no change in behaviour: the same request, the same decryption, the same keys stored, and the same config reload. It matters because this path controls SDK configuration.

Today `parseConfig` Base64-decodes the input. If the result is at least 16 bytes long, it drops 8 bytes from each end and decrypts the middle with `CryptoUtils.decrypt`. It then builds a `JSONObject` from the decrypted bytes. When `result` is "ok", it stores the version string if it differs, saves the tag, and copies every key of the nested `config` object into the config DAO before calling `SdkConfig.loadConfig()`. The logic is fine. The names are the problem. `null_array` reads as though it is always null when it actually holds the decrypted bytes, and `configSp` suggests SharedPreferences while its type is `ConfigDao`. The two `new StringBuilder(...).append(...)` statements compute a string and discard it, so they do nothing. Removing them changes no output.

I'm choosing plain renames and dead-statement deletion over restructuring, such as adding a null check on the decrypted array or pulling the version bump into a helper. That keeps the change purely mechanical and easy to review. I will keep one edge case exactly as it is: if the decoded data is shorter than 16 bytes, `decrypted` stays null, `new String(decrypted)` throws, and the surrounding try handles it. A rename must not alter that. The read loop in the fetch method also gets `lenght` corrected to `length`, with identical semantics.

The same cleanup applies to related files. In `ConfigFetchTask`, `jOut`, `key` and `enNewKey` mislead, and it has a discarded StringBuilder. `DeviceInfo` has stray `ex.getLocalizedMessage()` and `e.toString()` calls and an unused `ContextHolder`. `AesHelper` carries `w_` prefixes and a `SecretKey` temporary that only exists to call `getEncoded()`. For tests, I want to confirm that a valid framed, encrypted "ok" response still fills the DAO with the same key/value pairs and tag, and that a short or malformed payload still ends without crashing the caller.